The ride summary produced by the impression functions fills in stops and order time, but leaves the waypoints and timestamp fields empty. Readers that expect waypoints and a timestamp get nothing, so those two fields should be filled in consistently from the existing data.

Right now the summary-building method collects the stops into a list and assigns it to summary.stops. It reads rideId, the payment method and the order time with its offset and time zone from the optional inputs. It never touches summary.waypoints or summary.timestamp, so downstream consumers see null or default values for both. The natural source for waypoints is the same stops list, and for timestamp it is orderTime, which is already computed.

One edge case matters: readers of waypoints treat any present list as holding the pickup. An empty list would make them look for a stop that isn't there. So I set waypoints to null when stops is empty, and share the stops list otherwise. I note that choice in a comment. I assign timestamp after the time block so it matches whatever orderTime ends up as. That includes the case where time is absent and orderTime keeps its default. A test should check three things: empty stops give null waypoints, non-empty stops give the same list, and timestamp equals orderTime both with and without time data.